The step that preloads bitmaps for a Lottie composition's images does not work against the Lottie library we ship. It refers to an image type, a logger method and a scaling helper that are not part of the library's public API, and it reads and writes asset fields directly. Images should still load the same way: embedded base64 data URLs are decoded first, then the asset folder is tried, and failures are logged as warnings. The code just needs to build and run against the real library so animations show their images.

In the tenth branch of the suspend lambda, the receiver is treated as a LottieComposition. Its images are cast to a HashMap and iterated as ImageAsset values. For each asset, the code reads the fileName, bitmap, width and height fields directly. It logs through Logger.warn and resizes with MatrixHolder.scaleBitmap. None of these names match the Lottie API. In the library, the image class is com.airbnb.lottie.LottieImageAsset, and its values are reached through getters and setBitmap. Logging goes through com.airbnb.lottie.utils.Logger.warning, and the resize helper is com.airbnb.lottie.utils.Utils.resizeBitmapIfNeeded. LottieComposition itself also needs an import in this file.

I'll keep the control flow exactly as it is and only rebind each call to the library's API. The data-URL check stays the same. The bitmap must be null, the file name must start with "data:", and "base64," must appear at an index above zero. The bytes decoded are everything after the first comma. The decode options stay as well: inScaled is set and inDensity is 160. An IllegalArgumentException from Base64 still only logs "data URL did not have correct base64 format." After that, the asset folder is tried only when the bitmap is still null and the folder is non-null. The folder is concatenated with the file name without a separator. An IOException on open still logs "Unable to open asset." and continues to the next image, leaving that bitmap null. A decode failure still logs "Unable to decode image." All three warning texts stay the same.

I'm casting the images to java.util.Map rather than HashMap. The loop only needs values(), and getImages() is declared as a Map. Casting to HashMap would tie the code to one implementation and fail if the library returns something else. I'm also leaving the Kotlin StringsKt calls and the surrounding coroutine handling untouched. I considered keeping a local helper for scaling, but the library's resizeBitmapIfNeeded is what Lottie uses internally. Using it keeps our preloaded bitmaps consistent with what the animation expects for the asset's width and height.

One edge case is BitmapFactory.decodeStream returning null when the stream is not a valid image. That null goes straight into resizeBitmapIfNeeded. I still need to check how that helper handles a null bitmap. If it returns null, the asset simply stays without a bitmap, which matches today's intent. The input stream opened from assets is also never closed in this branch. That behaviour is unchanged here, but it is worth a separate look.

Other parts of the codebase are being moved to library APIs in the same way, for example the Compose font-scale converters. Any other callers of the old ImageAsset, Logger.warn or MatrixHolder.scaleBitmap names probably need the same treatment. I'll search for them rather than assume this branch is the only user.

A test should build a composition with three kinds of image. The first has a valid "data:image/png;base64,…" name and should end with a non-null bitmap, with no asset lookup. The second has a malformed base64 payload and should log the base64 warning. The third is a plain file name with an asset folder such as "images/" and should be opened from assets and resized to the asset's width and height. A missing asset should leave the bitmap null and let the loop carry on to later images. With a null asset folder, plain file names should be skipped.